The storage service's public address is fixed in the app's API constants, so it cannot be configured per build or environment, and the tests copy the same address. The address should come from the app's own configuration, and the drive tests should take it from the test server rather than repeating it.

Right now SEVEN_CATTLE_ADDRESS in Api is a fixed string, and its comment says it is deliberately kept apart from server_ip. RecordedDriveTest builds the licence and signature URLs passed to commitCustomerRegistration and commitSignature by concatenating that same literal. It also strips the literal off driveSound to recover the stored key. Once the app reads the address from a storage_address meta-data entry, the test literal would no longer follow whatever the build configures. The test harness's fake server then becomes the one place that says where files live, and it exposes that as server.storageAddress.

I keep the address independent of server_ip, because the URL is simply address plus key. The test should still check that the part after the address is a key under CadillacSalesAssist/TestDrive/Record/ ending in .amr, and that the stored bytes begin with the AMR header. DriveRegistrationTest and SignatureTest need the same switch. The test meta-data probably has to carry storage_address so the app and the fake server agree, and that still needs checking.